The alphabet-indexed list adapter cannot be used from an app today. There is no way to construct it with its rows, row layout and label view. Rows are bound without ever showing their label text. Tapping the index to jump to a section crashes with a NullPointerException. The fade animation's tag key is never set. The example screen needs a working alphabet list of names that jumps to a section without crashing.

Right now `HwAlphaIndexerRecyclerMainAdapter` has no constructor that takes its data, so `items`, `itemLayoutRes` and `textViewId` are never filled in. `onBindViewHolder` checks for `AlphaIndexerHolder` but does nothing inside that branch. `onScrollToPosition` calls `getSectionInfo()` and then throws null, so any section jump crashes. `FadeAnimationHelper.tagKey` stays 0, which is not a usable view tag id and would probably make tagging fail.

I'll add a constructor taking the rows, the row layout, and the id of the label view within it. Binding will set the holder's `labelView` text to `String.valueOf` of the item, which covers any element type. For `onScrollToPosition`, I'm not trying to compute an offset here: the scroller has already moved the list, so an empty body is correct. Recomputing section info there would only repeat work. `tagKey` should point at a real id resource, `R.id.alpha_indexer_fading`, and that resource still needs checking in the ids file. A test should construct the adapter with a small list and check three things: bound labels match the items, a section jump does not throw, and a fade tag can be set on a view.